The dweller entity class and the related recipe and procedure code are full of needless casts and wrapping parentheses, such as `(int) (1)`, `(SoundEvent)` on registry lookups, and `(false)`. These make the mod's code harder to read and review. We want it cleaned up so it reads like normal hand-written Java, with no change in behaviour.

In the dweller entity, the drop-item method builds an ItemStack of ItemDwellermeat.block with a count written as `(int) (1)`. It then takes its item with func_77973_b. The idle, hurt and death sound methods each cast the result of the SoundEvent.field_187505_a lookup to SoundEvent. The literal is already an int. The lookup probably already returns SoundEvent through its generic type, which I should confirm against the registry's declaration. If so, these casts do nothing. I drop them, along with the extra parentheses, and leave the resource locations and method shapes exactly as they are.

The same habit appears in the smelting recipe and in the two procedures, which have `(int) 600`, `(false)` and `(double) 0`. I clean those up the same way so the code stays consistent. For `(double) 0`, a plain 0 still widens to double when passed to the setter. There is no new logic to test. The real check is that everything compiles and the dweller still drops meat and plays its three sounds.